The OkHttp-based request class leaks connections when a server answers with a non-success status. The response body is never closed on those paths, so the underlying connection is not released to the pool. That happens in the synchronous call and in the async download, stream and JSON callbacks. In the async download, a failure while copying the body to disk throws out of OkHttp's callback thread instead of reaching the caller's failure callback, so the caller never learns the download failed. Byte-array posts also send a misspelled content type ("application/oct-stream"). All three should behave correctly.

Right now, every place that checks `response.isSuccessful() == false` either throws an `HttpException` (the synchronous path) or calls `onFailure` on the caller's callback. None of them touch `response.body()`. OkHttp keeps the connection tied up until the body is consumed or closed. So each error response probably holds a connection until it is collected, and under repeated 4xx/5xx traffic the pool can be starved. The download success path already closes the stream through `Utils.CloseQuietly(is)` in a finally block, so only the failure branches leak.

The fix is to close the body with `Utils.CloseQuietly(response.body())` at the top of each failure branch, before calling `onFailure` or throwing. That is the same helper the success path uses, and it swallows close errors, so cleanup can't hide the real failure. I close before notifying the caller because the failure callback only receives the code and a message built from `response`, not the body. The stream callback needs a check too. On success its body is deliberately handed over open, and that must stay the same. Only the failure branch should close it.

In the download callback, copy errors are caught and rethrown as `HttpException` from `onResponse`. That exception propagates into OkHttp's dispatcher rather than the user's callback. So the user's `onFailure` never runs. I route it to `httpCallback.onFailure(response.code(), ..., e)` instead, then return so the success notification after the try block doesn't also fire. The finally block still closes the input stream. The byte-array post builder uses the media type string "application/oct-stream", which is not a real type. It becomes "application/octet-stream".

Tests should check four things. First, a non-2xx response on each path (sync, download, stream, JSON) ends with the body closed, for example through a mock body that records `close()`. Second, the download callback receives exactly one `onFailure` carrying the cause when the copy to the target path fails, and no success call. Third, a successful stream response still hands over an open body. Fourth, byte posts carry the content type "application/octet-stream".